Several callback classes share a simple name with a different class elsewhere in the app. The list-row click handler in app.clicks is named like app.ui.ClickHandler, and similar clashes exist for a state-setting action and the password field's "done" action. Today the only thing that tells them apart is a "not the other one" note in the javadoc. Each should get a name that says what it does, so readers and imports stop confusing them.

In this renderer, each list row remembers a click handler built from a kind number (2 or 3), the row's ValueCallback and the row's value, either a filter label or a track choice. It is recreated only when the callback or value changes. The class is app.clicks.ClickHandler, and its javadoc has to warn that it is not app.ui.ClickHandler. In a file that imports one of them, the simple name is ambiguous, and that is where mistakes creep in. Its job is to hand the row's value to the callback, so I'm calling it ValueClickHandler and dropping the warning from its doc.

Behaviour stays the same. The constructor arguments, the cast to ActionCallback and the remember/update logic are all untouched. Only the import and the two constructor calls change here. Alongside this, app.common.StateAction becomes SelectValueAction and app.actions.LoginAction becomes PasswordDoneAction, and their call sites in TrackRowItems and LoginScreen follow. Other users of the old names still need a search across the project. No new test is needed beyond compiling and checking that a row click still passes its value to the callback.